The event that asks for the Salesforce sign-in screen is a class called Blob. Its own doc notes that it has no members and holds no data, so the name says nothing about its purpose. It should be renamed so that the welcome screen, the sign-in-required screen and LoginActivity read clearly.

Right now the sign-in button in RequiresSalesforceSignInFragment posts a new Blob on AccountManager2's event bus. WelcomeFragment posts the same type on the app's bus. LoginActivity handles it in onEventMainThread(Blob), which opens the Salesforce sign-in screen. The class is an empty marker, and the name Blob suggests a data payload. Anyone reading the post sites has to trace the handler to learn what the click does. The siblings Hollow and Husk have the same unclear naming, but I'm leaving those alone for now.

I'm renaming the class to StartSalesforceSignInEvent in the same package and updating every import, post site, comment and handler signature. This bus dispatches by parameter type, so the handler signature must change together with the posters, or clicks silently do nothing. I still need to search for any other references, such as ProGuard rules or sticky-event lookups. A test should check that clicking either button still reaches LoginActivity's handler.